The PDF resources test has a weak check after a download finishes. It waits for "no activity started" instead of asserting it, so an unwanted viewer launch would pass silently. It also never checks that the row's progress bar gives way to its icon. The test should assert both, so regressions in the finished-download state fail.

Right now, once getProgressById("301") returns null, the test calls host.until with a check that getNextStartedActivity() is null, and drops the result. That call only polls. It asserts nothing. If the app wrongly opened a viewer as soon as the download ended, the call might consume that intent, or simply return false, and the test would go on to click. Nothing verifies the row's UI either. I want the test to wait on a visible signal: the child at index 1 of the row's download ViewGroup, which is probably the progress bar, reaching View.GONE. Once that holds, the row has settled, and I can assert with assertNull that no activity was started on its own.

Waiting on the view is better than waiting on the activity queue because it ties the check to the state the user sees, and it gives the assertion a settled moment. Reaching into the row by child index is brittle if the layout changes, but nothing else here offers a handle. This needs the assertNull and ViewGroup imports. The click and the later check for the started intent stay as they are.